The outage problem-type screen no longer builds against the shared view-model helpers. Its calls to the request wrapper and to the selectable outage item use argument names those helpers do not accept. The problem-code list is also typed more strictly than what a sub-service actually provides. The screen should compile against the helpers as they are now declared and keep its current behaviour when submitting a report and picking a type.

Right now `JeaReportOutageSelectProblemTypeViewModel` passes `observable =` and `onFailure =` to `wrapResourceRequest`. It builds each `ReportOutageSelectableItem` with `description`, `isSelected` and `onClicked`. It declares `subServiceProblemCodes` as `List<ProblemCode>?`, but `selectedSubService?.problemCodes` probably holds nullable elements, so that declaration no longer type-checks. The sibling view models (forgot username and password, create sign-in, daily usage, more options) are moving to `resourceRequest`, `onSuccess` and `onError`, and `ErrorState` is moving to `title` and `message`. This screen has to follow the same names. I'm renaming at the call sites instead of adding aliases or overloads in the base class, so there is one signature and no drift. The positional `ErrorState(null, it.message)` can stay if `title` is the first parameter, which still needs a quick check.

Widening the element type to `ProblemCode?` means the code that builds the list from `subServiceProblemCodes` may now see null entries. I still need to look at how that builder iterates: it should skip nulls rather than dereference them. The lazy read-once behaviour stays the same. A test should pin down three things. On success, the success analytics event is logged, the response is stored, and the state moves to `STATE_TRANSITION_REPORT_OUTAGE_CONFIRMATION`. On failure, the failure event is logged and an `ErrorState` carrying the message comes back. Each item's description is capitalised from `customerDescription`, falling back to `description`, and its selected flag follows `selectedProblemTypeCode`.